Several Robolectric tests each take the device off or back on the network in their own way. Some clear the active network directly, and some keep private helpers. Going back online does not always tell WorkManager's network constraint that a validated network exists. The tests need one consistent way to toggle connectivity, so offline and reconnect scenarios behave the same everywhere.

Right now the inspection rules test builds a ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. EnfForm has its own network(boolean) helper that sets a connected wifi NetworkInfo or null. VcForm keeps an offline(boolean) helper that caches the original active network info. ReverificationTest goes offline inline, and on reconnect it also builds validated NetworkCapabilities and fires onCapabilitiesChanged on every registered callback. Only that last path makes WorkManager's constraint notice the change. The others just flip NetworkInfo, so a worker waiting on connectivity probably never wakes.

I'll put a single public network(boolean on) on AppTest. Going off clears the active network info. Going on sets a connected wifi NetworkInfo, marks the capabilities validated and notifies the callbacks. Every test then calls this, including this file's offline list test, and its ConnectivityManager, Context and RuntimeEnvironment imports go away. VcForm's unused runWorker goes too. A test should pin down that going back online triggers the pending upload.